On the paid-course detail screen, the top player and the chapter list talk to each other and to the record loader through contracts whose method names no longer agree. The top layout still uses names like `onVideoRecord`, `onAudioStart` and `getVideoPlayState`, and still refers to the old download table class. The list fragment uses a different naming set again. The result is that the classes on this screen do not build against the current contracts.

The top layout should match them. It should receive loaded records and respond to play, pause, resume and audio-sync requests under one consistent vocabulary, with no change in behaviour.

`CourseTopLayout` implements the record-view and player-control contracts for the paid-course screen, but it uses method names that are out of step with them. It has four differently named record callbacks. These store the video record in `videoRecord` and the audio record in `audioRecord`, and leave the download and media-record callbacks empty. The player side is spread over `onAudioStart`, `onAudioStop`, `pauseVideo`, `resumeVideo` and `getVideoPlayState`. The record-view contract now declares a single overloaded `onRecordLoaded` taking `AudioRecord`, `PlayRecord`, `DownloadRecord` or `PayMediaRecord`. The player contract declares `playMedia`, `syncAudio`, `pause`, `resume`, `getCurrentMusic`, `getPlayState` and `getPlayMode`. The download record type also now lives in `DownloadRecordTable` rather than `DownloadTable`.

I am renaming the methods and the import only, and keeping every body as it is. Behaviour has to stay identical. `playMedia` returns on a null item and plays from the video list, falling back to the image view when the item is not in it. `syncAudio` switches the view to audio mode only when `playMode != 2` and starts nothing. `pause` and `resume` still guard on a null `videoFragment`. `getPlayState` returns 1 only when `playMode == 1` and the fragment reports playing, and 0 otherwise.

I could keep the old names and add forwarding methods, but that leaves two vocabularies in place. The list fragment is moving to `getPlayMode` and `onPlayStateChanged` anyway, so one set of names is cleaner. `getCurrentMusic` and `getPlayMode` probably already exist in this class with matching signatures, but that still needs a look.

The overloads need care. Any caller that passes a bare null to `onRecordLoaded` will now be ambiguous, so the presenter's call sites need checking and perhaps a cast. Other callers of the old names, such as the presenter and whatever drives audio start and stop, need updating as well. A test should check that each record type reaches the right overload and sets `videoRecord` or `audioRecord`. It should also confirm that `getPlayState` returns 0 in audio or image mode, and that `syncAudio` leaves playback stopped.